The settings and screen wrappers in app.ui.screens2 use unclear function-type names, O2.Function0, O2.Function2 and O2.a_2, for their callbacks. They should use the standard Kotlin function interfaces instead, so that these wrappers work with the rest of the code that passes callbacks as Kotlin functions.

SettingsContent implements Function2, but that Function2 is imported from the O2 package along with Function0. Its onSelect field and constructor parameter are typed as O2.a_2, a name whose meaning is unclear. Neighbouring classes such as EpisodeSelectLambda and SourceListSection, and the item functions in SettingsComponentsKt, are switching their callback types to kotlin.jvm.functions.Function0, Function1 and Function2. If SettingsContent keeps the O2 types, callers handing it a Function0 no longer match its constructor. So I retarget the imports to kotlin.jvm.functions, and I type onSelect and the constructor parameter as Function0. Keeping a local alias layer instead would just leave two parallel type families.

The Function2 override in this class still needs a look. The sibling classes rename their f method to invoke, and SettingsContent probably needs the same rename to satisfy the Kotlin interface. Every place that constructs SettingsContent also has to pass a Function0. A compile of the package, plus a check that selecting a color still calls onSelect, pins this down.